Looking up column metadata or setting a column's values by a name that isn't in the result set throws an array index exception instead of behaving gracefully. getMetaData should return null and setCellsValue should do nothing when the name is unknown, as their null checks clearly intend.

Both getMetaData(String) and setCellsValue(String, String) get an index from IndexOfMetaData and guard only against null. The existing comments already note that an unknown name yields -1, not null. So in getMetaData, metaData[-1] throws. In setCellsValue the -1 goes on into the loop over result and is probably used as a column index there, which also throws. The null guard never catches the real "not found" case.

I'll widen each guard to treat any negative index the same as null. getMetaData then returns null, and setCellsValue returns without touching any row. I'm keeping the null check because IndexOfMetaData returns an Integer and might still hand back null. Changing IndexOfMetaData to return null would ripple to any other callers that test for -1, so I'm leaving it as it is. Both doc comments need to describe the new behaviour. Tests should check that an unknown name gives null from getMetaData, that setCellsValue with an unknown name leaves every cell unchanged without throwing, and that known names still work.